The loop counters in the route-detail screens use unrelated single-letter names: z in the plan-splitting loop of BusinfoActivity, and m, a and b for the segment-line loops in ServiceNetMapActivity1. This makes code that is already hard to follow harder to read. I want the indices named consistently, using the usual conventions, with no change at all to which route text gets built or shown.

In BusinfoActivity the outer loop walks data with index z. It records z as sStart, sEnd, aStart, aEnd or wStart when it meets the "方案1"/"方案2"/"方案3" headers, and it prints z once. An inner loop already uses k. Renaming z to i is purely cosmetic, but I first need to confirm that no other i is declared in that method's scope. In ServiceNetMapActivity1 the three segment-line loops sit in separate branches of the segInfo.getType() checks and use m, a and b. Each only indexes segLines, so all three can share the name k. I still need to check that no enclosing k exists around those branches, or the code won't compile.

I'm keeping this to a rename and leaving the loop bounds and conditions as they are. This isn't the place to change the splitting or listing logic. The behavior to protect is that, for each plan type, the displayed list is the same before and after. A quick comparison of the output for a route with one, two and three plans, and for walk and bus segments, should show identical text. The debug print should show the same index.